The reattach guard in the EventView fragment's onAttach(Activity) calls Preconditions.a, whose meaning is unclear. It should use the clearly named state check, behaving the same and matching the other Hilt fragment base classes, so readers can see that it rejects reattaching to a different activity.

Right now onAttach(Activity) reads the cached contextWrapper and requires it to be null or to resolve through FragmentComponentManager.findActivity to the same activity. It passes that condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to Preconditions.a, then calls ensureContextWrapper and inject. The condition is sound, but the name a is unclear and probably does not match the Preconditions API that the other fragment bases call. Switching to Preconditions.checkState states the intent, which is to fail when the fragment's state is wrong, and keeps the condition and message as they are. I could inline an if-and-throw, but that would break from the shared helper that every sibling base uses.

The same rename applies in the EventList, LicensesList, CourseDetails, LessonDetails, CourseList and MembersList bases. Some of those also need findActivity, isFragmentGetContextFixDisabled and getFragmentFactory in place of one-letter calls. A test should show three things: the first attach passes, reattaching to the same activity passes, and reattaching to a different activity fails with that exact message.